The record-audio permission request code is hard-coded as the literal 123 in several places: the base algorithm question fragment, the chunking algorithm fragment, and the voice-test activity. Each place requests permission with 123 and separately checks for 123 when the result comes back. We want one shared definition of this code, so the request and result sides cannot drift apart and a changed value reaches every screen.

In BaseAlgorithmQuestionV2Fragment, on API M and above, the record-audio request calls requestPermissions with the bare 123. onRequestPermissionsResult matches on 123 in a when branch, and a comment even warns that the two must stay in sync. BaseChunkingAlgorithmFragment does the same with its own 123, and BaseVoiceTestActivity checks for 123 too. Nothing ties these literals together. If someone changes one of them, the result is silently dropped, and recording never starts or the denial path never runs. I'll point all of them at a single constant, AudioPermissionHelper.RECORD_AUDIO_REQUEST_CODE, in the util package. I would rather not declare a constant per class or in a common base, because the fragments and the activity have different base classes. A util object is already the natural home for audio-permission concerns.

Behaviour should stay identical, so the constant's value should probably remain 123. The grant/denial handling is untouched, including treating an empty grantResults array as denial. The existing comments still say "123" in the chunking fragment, and they are worth updating so they stay accurate. I should also check whether BaseVoiceTestActivity needs the import, and search for any other 123 permission literal. A test should confirm that a request made by each screen is matched by its own result handler. Granted, denied and empty results should route as before.